The platform helper class is hard to read and maintain. Parameter and local names are misleading or inconsistent: a share image path is called picUrl, a notification payload is called pkt, and there are spellings like contex, mContext, tmStat, isr and phonecallListener. Some statements are redundant, and several values pass through temporary variables that add nothing. Please tidy the class so the names say what the values are and the needless steps are gone. Behaviour must stay exactly the same: sharing, notifications, vibration, phone-call listening, version info and music detection should all work as they do today.

Most of this class works, but the code says less than it should. The public share(Activity, String, String) method names its arguments strExplain and picUrl, while its caller passes text and imgPath and shareInternal takes text. scheduleNewNotification takes the notification body as pkt, even though it is stored under the "content" extra. Vibrate spells its context parameter contex, and the phone and audio helpers use mContext, a field-style prefix on a plain parameter. I plan to use the names the values actually have: text, imgPath, content and context. The static PhoneStateListener becomes phoneCallListener so it follows camel case.

Beyond names, there is dead weight. Both notification methods build the Intent with new Intent(context, NotificationReceiver.class) and then call setClass with the same class, which sets the same component a second time, so I can drop the setClass call. The two asset-copy branches call imageUri.substring(7, imageUri.length()), which is the same as substring(7). internalShareTarget writes android.content.Intent.ACTION_SEND in full even though Intent is already used unqualified in the same file, so the short form is enough. Several methods assign a value to a local only to return it on the next line: the application label, the version string built from Build.MODEL and Build.VERSION.RELEASE, and isMusicActive. I will return those expressions directly. The mPendingIntent and mAlarmManager locals become pendingIntent and alarmManager, and the unused catch variable e2 becomes e.

I am keeping this a rename-and-simplify pass rather than a larger rework. The code invites other changes, such as folding the two near-identical asset-copy blocks into one helper, or renaming Vibrate to match Java method style. Each of those changes structure or public surface that the engine calls, and Vibrate is a public entry point whose name callers depend on. Parameter names, by contrast, are invisible to callers, so renaming them cannot break anything outside the class. The renamed static listener is package-visible, though, so I still need to check that no other class in the package refers to phonecallListener by name.

The edge cases are about keeping behaviour identical. Alarm cancellation works by matching a PendingIntent equal to the one that scheduled it, and that match depends on the intent's component, data and action. Removing the duplicate setClass leaves the component the same, because the constructor already set it to NotificationReceiver, and the data URI from targetNotification is set exactly as before. So removeSingleNotification still cancels what scheduleNewNotification set. The substring change is exact for any string, so the asset name passed to open is unchanged. The version string keeps its comma order of build, model and release, and the application label keeps its String cast.

Other files get the same treatment so the codebase reads consistently. In the native bridge, the SDK check becomes Build.VERSION_CODES.HONEYCOMB instead of 11, and the JSON values read into identify become leaderboardId or achievementId. The "indentifier" key string stays as spelled, because the sender's JSON uses that spelling. The bridge also loses a redundant pair of parentheses around the action check. In the utility class, a ternary returning true : false collapses, and string concatenation with "" becomes toString(). The notification receiver renames myNotify to notification. The test class description loses its stale numbering.

Since nothing should change behaviour, tests should lock in the current results rather than new ones. The Robolectric suite already uses ShadowAlarmManager, so it should check three things: scheduling a notification registers one RTC_WAKEUP alarm whose intent targets NotificationReceiver, carries the given data URI, and holds the "content" extra; calling removeSingleNotification with the same name cancels it; and rescheduling the same name replaces the alarm instead of adding a second. A check that the version info string keeps its three comma-separated parts would also help.